The shared helper class in the util package is called ApiPathHelper. Its doc comment says it covers sizes, formatting, device identity, files, the keyboard and common dialogs, so the name has little to do with API paths and misleads anyone looking for dpToPx or the feedback dialog. It should carry a name that fits a general app utility class.

ApiPathHelper holds static helpers used across the UI. ImageActivity calls dpToPx to position its watermark. Other callers use it for action bar sizing, getRealPathFromUri, canRegisterPush, isGooglePlayAvailable, showFeedbackDialog and createTimestampFile. None of that touches API paths, so the name is simply wrong. I'll rename the class to AppUtils and keep every method signature and body as it is. That way, callers only need to update their import and qualifier. Splitting it into several smaller classes might be cleaner, but it would turn a rename into a larger refactor with changes in behaviour to review. A plain rename of the class and its file keeps the risk low.

Because Java ties the public class name to the file name, the source file moves too. Every importer must switch to com.valvaro.wink.util.AppUtils. That covers ImageActivity, HomeActivity, SingleChatActivity, MainActivity, LocationPickActivity, FreezedActivity and the fragments, plus any other callers I still need to find with a project-wide search. I should also check for reflection, manifest or ProGuard references by string. The real test is that the project compiles with no remaining ApiPathHelper references, and that the dp conversions still produce the same sizes.